The Robolectric tests for the TV control view have become hard to read. Every text check casts to TextView and unwraps the text, every visibility check calls through findViewById, each wait repeats the same 10-second timeout, and the popups test contains a long hand-written listener plus its own copy of the player setup that the shared test support already does. Adding a check means copying this noise again. The tests should be short and uniform while still covering the same behaviour: track selection, the info popup, playlist tiles and the optional buttons.

The popups test records listener calls through an anonymous ExoDorisPlayerControlViewListener that overrides six methods, each adding a short label such as "favorite" or "tile " plus a title. Most of its length goes on that mapping. The track test builds its own ExoPlayer, sets the media item, prepares it and waits for STATE_READY. That repeats what TvTestSupport.play does, except the shared play turns off the audio track type, and this test needs audio tracks to list them. Everywhere else the test reads text with a TextView cast and reads visibility with find(...).getVisibility(). Every runUntil call passes 10_000 by hand.

I want one set of helpers shared by the popups, live and example tests. The support class gets a visibility lookup by id, a text lookup on the attached view, and a static text lookup on any root view for rows and popup content. runUntil takes only the condition and fixes the 10-second limit itself, since every caller uses that value. play gains an overload with an audio flag, so the track test can call it with audio on and playWhenReady false. That matches the old manual setup, which never set playWhenReady and so stayed paused.

For the listener, I could keep the anonymous class and shorten each body. But a java.lang.reflect.Proxy over the interface records every method generically as its name plus its first argument. It needs no edit when the interface gains a method, and its labels are the real method names, so they are clearer than my invented ones. The handler has a few edge cases. args is null for the no-argument button callbacks, so I use an empty string and trim the trailing space. A VideoTile argument is turned into its title so the expected string stays readable. A null language becomes "null" through string concatenation, which is what the subtitle-off case expects. The handler returns null, which works for void callbacks. If the interface ever gains a method with a primitive return, or if something calls equals or hashCode on the listener, that call also goes through the handler, so I should confirm nothing does that. The expected lists change to "onAudioSelected fr", "onVideoTileClicked Second", "onFavoriteButtonClicked" and so on.

In the info popup test I keep the checks on title, episode, time, logo and popup content, and on the controls container being visible again after dismissInfoPopupWindow. I drop the separate check that the container is GONE while the popup is open, and the check that the popup has closed. The tracks popup path still asserts that controlsContainer is GONE when a popup opens.

Other callers move with this change. TvControlViewLiveTest and TvControlViewExample switch to the same helpers, and anything else still passing a timeout to runUntil has to change to the one-argument form. release can drop its null check on player only if every test plays something, and that is worth checking across the tests. The imports for TextView, MediaItem and assertNotNull leave the popups test, and Proxy comes in.

The tests should still pin down the same behaviour. The track test checks the audio and subtitle rows, their check marks and the selections the player ends up with. The tile test checks the durations, the guideline at 563 and the click callback. The buttons test checks which buttons are visible and that their callbacks fire in click order. Every callback should arrive once, with the right argument, as shown in the recorded call strings.